The refresh coroutine classes, ConditionalRefreshAction among them, are hard to read. Their parameters carry meaningless names like obj and obj2. Each invokeSuspend also declares a local holding the suspended marker and never reads it. I want these classes cleaned up so a reader can tell what each argument is and sees no dead code. Behaviour must stay exactly as it is.

In ConditionalRefreshAction, create takes obj, and invoke takes obj and obj2. It casts them to CoroutineScope and Continuation and then calls invokeSuspend with Unit. invokeSuspend names its argument obj, stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never used, calls throwOnFailure, and then branches on enabled.getValue(). That local is the only use of the CoroutineSingletons import here, so dropping the local lets the import go too.

I'll rename the parameters to value, scope/continuation and result. These names say what each slot holds. The casts, the create call and the read of enabled stay as they are. The comment about reading the state at run time rather than at creation still holds.

The sibling classes get the same treatment: RefreshSuspendAction, LifecycleRefreshTask, RefreshStateUpdater and InitialLoadAction. DelayedRefreshAction is different. It actually compares against COROUTINE_SUSPENDED after delay, so it keeps that usage and only gets the renames.

A test should pin down that ConditionalRefreshAction refreshes when enabled is true and leaves everything untouched when it is false. It should also check that a value flipped between create and run decides the outcome, and that a failure result is still rethrown.